Several static fields on HudPainter have names that say nothing true about what they hold. The inventory category screen keeps its item count in `hudWidth` and its last scrollable list index in `textHeight`. The group screen keeps the same two values in `frameCounter2` and `columnCount2`. The menu slide state lives in `frameCounter`, the story scene in `hudX`, and popup and speed-up choices in `fadeLevel` and `keyRepeat`. These names make the controller and inventory code look like layout or animation code. They should be renamed after what they actually mean, with no change in behaviour, so that the list and menu logic can be read and maintained.

In its state-init code, GameController sets up the category list by counting free slots for `HudPainter.currentCategory`. It stores that count in `hudWidth` and derives `columnCount` by dividing by 4 and rounding up. From `columnCount` it then sets `textHeight`: columnCount+2 when columnCount is above 2 and even, columnCount+1 when it is above 2 and odd, 2 when it equals 2, and 0 otherwise. `hudWidth` is an item count and `textHeight` is the last valid list index, but the names point to pixel width and font height. The group screen does the same thing with a fixed 11 in `frameCounter2`, `cursorCount` as the row count, and `columnCount2` as the bound, which falls back to 2. Elsewhere in the file, `frameCounter` is set to 4 and then 0 on new game, and reset on load. `hudX` is reset in the quest-reset routine. `fadeLevel` is set to 255 on entering state 20, and `keyRepeat` is set to 1 in another state.

The trouble is simply that the names mislead. I can tell what each one means from how it is used. `frameCounter` is compared with 3 and 7 in HudPainter's paint path. GameCanvasScreen copies it into a local it already calls `menuSlideState` and checks that local against 7, so the field is the menu slide state. `hudWidth` and `textHeight` pair up with the list index logic. In GameCanvasScreen, `listIndex` is compared with `columnCount2` and `frameCounter2 % 4` is checked against 1, so those two are the group bound and the group item count. The plan is `categoryItemCount`/`categoryLastListIndex`, `groupItemCount`/`groupLastListIndex`, `menuSlideState`, `storyScene`, `popupChoice` and `speedUpChoice`.

I am choosing a plain rename rather than adding helper methods, even though the category computation is copied into InventoryManager. Pulling it into a shared routine would be the cleaner next step. It would also mix a structural change into what should be a rename with no behaviour change, so I am leaving it for later. Every formula, constant and branch stays exactly as it is, including the odd-looking assignment of 4 and then 0 to the slide state on new game. I keep that redundant write so this step stays a pure rename.

Everything that refers to these fields has to change together, because they are public statics. That includes the declarations in HudPainter, which also need the related slide fields renamed (`slideOffset`, `slideTarget`, `slideStep`), and `glyphIds`, which becomes `categoryItemIds`. It also includes GameCanvasScreen's resume and menu-open paths and InventoryManager's sell routine, which recomputes the category bounds. Other readers of `textHeight` or `hudWidth` may exist elsewhere, for example in scroll or cursor handling, so I need a full project search. The compiler will catch any I miss.

One risk is a name collision. HudPainter might already have a different field with one of the new names, or some code might use `hudWidth` or `textHeight` in their literal sense for layout. Either way, a blind rename would merge two meanings. I'll check each new name is unused before renaming, and look at every remaining reference to confirm it really means a count or an index.

There is no new logic, so tests should pin down that behaviour is unchanged. With 0, 4, 5, 8 and 9 items in the category screen, the last list index should come out as 0, 0, 2, 2 and 4. The group screen with 11 items should give a cursor count of 3 and a last index of 4. Selling an item should recompute the same values. Opening the menu from state 12 with slide state 7 should still leave it at 4.